The generated-style dialog view classes carry redundant casts: this is cast to HasViews and OnViewChangedListener even though the class already implements them, and findViewById results are cast to the generic T. Compiler and lint warnings pile up. The wanted outcome is clean code with unchanged behaviour.

In ConfirmWithProgressDialogView_, onFinishInflate calls viewHelper.notifyViewChanged with this cast to HasViews. initComponents registers this cast to OnViewChangedListener. internalFindViewById returns findViewById(id) cast to T. The class overrides internalFindViewById and onViewChanged(HasViews), so it probably already implements both interfaces, and the first two casts do nothing. The (T) cast is unchecked and likely redundant, since findViewById probably has a generic signature in the SDK in use. I still need to check that. If it does, the bare call infers T itself. No runtime behaviour changes, because these casts are erased or are identity casts.

I remove the casts instead of suppressing the warnings. Suppression would hide real problems. The same pattern appears in the sibling dialog views (confirm, modal confirm, modal list, edit text, the base DialogView_), so I clean those the same way. In the recycler item classes I rename policyScope to onViewChangedNotifier. No new test is needed. A compile check is enough, plus any existing dialog inflation test showing that onViewChanged still fires once after inflation.